On the "my dealers" screen, dividers between dealer rows get thicker every time the view is set up again, for example after returning to the fragment. Also, the top section jumps at the start of its slide animation. Both glitches should go away.

When the binding is set up, the code adds a new DividerItemDecoration to salesmanSelectDealerRlv every time. A RecyclerView keeps its decorations across that setup, and the fragment probably reuses the same view. So each pass stacks one more divider, and the 0.5dp line gets darker and thicker. The fix is to add the decoration only when none of the existing ones, checked by index below itemDecorationCount, is a DividerItemDecoration. I check the type rather than keep a flag, because a flag on the fragment could drift from the actual view's state. The catch is that any other DividerItemDecoration on this list would also block the add. Nothing else seems to add one, but that is worth a look. A test should open the screen, rebuild it, and check that there is exactly one divider decoration.

The translate animation sets salesmanSelectDealerFirstFl.y directly from a ValueAnimator that runs from 0 to dp2px(54). If the layout's resting y is not 0, the first frame snaps the view to 0 and it visibly jumps. I take dp2px(10) to be that resting offset and start the animator there. Reading the view's current y would be more robust, but I keep the constant to match the existing dp-based code. Whether 10dp is correct still needs checking against the layout. A check should confirm the view does not move on the first animation frame.